The handler that collects guide entries from a trip reads fields on ExcursionItem and DayItem2 that no longer match what those models carry. It reads the entry's id from a field called sku, and a destination's place from a field called summary, but the models now expose that data as tripItemId and place. The handler needs to read the current fields so it keeps compiling and so the id and title it passes along still reflect each excursion and destination.

FensaRiaHandler walks excursions and destinations in two places. The first pass skips items whose source GuideQueries.isNoGuideSku flags. The second pass keeps excursions with hasOwnGuide set and destinations with locked set. Each pass copies an int id, source, note, and a Place2. For excursions that Place2 is picture. For destinations it is a summary from which summaryTitle is taken when it is non-null. The id and the destination Place2 are read from excursion.sku, destination.sku and destination.summary. The models now carry these as tripItemId and place, so those three reads per pass are stale.

The fix is to read excursion.tripItemId, destination.tripItemId and destination.place. I keep the local names sku and destinationSummary, so the code after them, including the null check on destinationSummary before taking its title, stays the same. I could rename the locals too, but that widens the edit with no change in behaviour. Source, note, picture and the filter conditions don't change. I should check that tripItemId is still an int and that place is still a Place2, since this code assigns them straight to variables of those types.

Other code probably still reads the old field names, so I'll search the project for sku and summary on these two models. A test should build one excursion and one destination, each with a known tripItemId and Place2, and check that both passes output that id and the place's title. It should also check that a null place still gets through the summaryTitle branch.